Header names such as "Authorization", along with cache key prefixes, are written out as string literals across interceptors and services. A typo in any one copy would make the code quietly read the wrong header. Each name should be defined once and referenced from every place that uses it.

Right now RepeatSubmitInterceptor builds its duplicate-submit key from request.getHeader("Authorization") plus "::" plus the request URI. It then uses putIfAbsent on the Caffeine cache to reject a second call within INTERVAL_SECONDS. The same "Authorization" literal also shows up in TokenAuthInterceptor, SetlInfoServiceImpl and MerchantServiceImpl, and they have to agree. I'm moving all of these header-name uses onto the shared DefConstant.AUTHORIZATION so each header name lives in one place. An enum or a per-class private constant would only split the definitions again.

The value of DefConstant.AUTHORIZATION has to stay exactly "Authorization". If it differs, the key changes and requests that carry the Authorization header all end up sharing a "null::uri" key. The "::" separator and the interval logic stay as they are.

A test should pin this down: two quick calls to an annotated handler with the same Authorization header and URI should make the second one throw BusinessException, and a different token should not.